When the error-note list is opened to pick a note (taskId is 0), the chosen note goes back to AddTaskErrorActivity under hand-typed extra key strings. If the two sides ever disagree on those strings, the picked name and type silently vanish. The keys should have one shared source so they cannot drift apart.

In TaskErrorNodeListFragment, when taskId is 0 and a note is clicked, I build an Intent aimed at AddTaskErrorActivity. I put the note's content under the literal "ErrorNoteName" and its exception type under "ErrorNoteType", then hand the Intent to setResult with RESULT_OK. The receiving side probably reads these with its own literals. Nothing ties the two spellings together, so a typo or rename on either side would just make the lookup come back null. No compiler error would catch it.

I'll use NOTE_NAME_KEY and NOTE_TYPE_KEY as constants on AddTaskErrorActivity, since that activity consumes the result and should own the keys. I need to check that both exist there with the same string values, so older readers keep working. Its result handler should read through them too. Any other place that fills or reads these extras also needs a look. A test should pick a note and assert that the result Intent holds the content and exception type under those constants.